StartTest is flaky: it reads the display's current screen as soon as the MIDlet is running, but the game canvas may not be set yet. The test then fails on a null canvas instead of checking the real startup state. It should tolerate startup timing.

Right now StartTest asserts that the MIDlet is game.GameMidlet and then immediately asks Display.getDisplay(m).getCurrent() for the canvas. It compares that object's class with unnamed.Game, loaded through the MIDlet's own class loader. If startup hasn't finished setting the display, getCurrent() returns null, and the assertSame call throws a NullPointerException on canvas.getClass(). The canvas is probably set from another thread, so the result depends on timing rather than on the code under test.

I'll poll instead. I'll sleep 20 ms and re-read getCurrent(), up to 100 times, stopping as soon as it's non-null. That gives the same two-second bound as the await helper in the new Emulator class. I'm writing the loop inline rather than calling that helper so this test keeps working on the MIDlet it already has. If the canvas never appears, the test still fails rather than hanging. It should pin down that the canvas is a Game and that currentScreen is a LoginScreen.